When all requested location permissions are granted, the main screen should start following the device location. Right now the permission callback looks for the location data on the wrong view model, so fixes never arrive and reverse geocoding never starts. Granting permission should start location tracking.

On full grant, MainActivityCallbacks reads mainActivity.locationViewModel, unwraps it with getValue() and casts it to LocationAndroidViewModel. It then observes its location member through a kind-0 LocationEventHandler wrapped in an ObserverWrapper. In MainActivity, though, locationViewModel is a TemplateViewModel obtained by viewModels(). The LocationAndroidViewModel is cameraViewModel. So the callback points at the wrong object, and as a Kotlin delegated property it is not reachable as a plain field from Java anyway.

I could add another alias on MainActivity, as it already does for several handler names. But cameraViewModel already has the right type, so its generated getter, getCameraViewModel(), is enough. The LiveData to observe on LocationAndroidViewModel is probably trackingViewModel rather than location; that field name still needs a check. The owner stays mainActivity, and the denied branch with its long toast stays as it is. A test should check two things. After a full grant, a fix posted to that LiveData reaches LocationEventHandler and starts a MainReverseGeocodeTask. A partial grant only shows the toast listing the denied permissions.